Screenshot detection stops working for good once observing has been stopped. Calling stopObserving and then registerObservers again brings no callbacks, because the background thread that was quit is reused. Also, if no activity is current when a screenshot comes in, the share dialog flag stays set, and the dialog never shows again. Both must recover.

Right now threadLazy is a `by lazy` delegate, so the HandlerThread is made once and held forever. The comment even admits it: after stopObserving calls handlerThread.quit(), its looper no longer runs messages and the value is never replaced. Any later registerObservers probably builds Handlers on that dead looper, so the media observers get nothing. A flag saying whether the thread is alive could work, but HandlerThread can't be restarted anyway. The simplest fix is to make threadLazy a plain var holding a Lazy, read it through `.value` in the handlerThread getter, and put a fresh lazy in its place right after quit(). That way the next use starts a new thread only when it is needed, not eagerly inside stop.

Separately, shareDialogShowing is set true before the currentActivity?.let check. When there is no current activity, no dialog ever opens, so nothing resets the flag and every later screenshot returns early. I'll move the assignment inside the let block. Tests should cover stop → register → a screenshot event still reaches the callback, and a screenshot with no current activity followed by one with an activity still shows the dialog.